When a parameter constraint contains an Or nested inside an And, its string form drops the grouping. So "(x < 1 || y < 2) && z < 3" prints as "x<1 || y<2 && z<3", which reads and reparses with a different meaning. Printed constraints should keep such groupings so they round-trip correctly.

In PCtoStringVisitor, the And visitor joins each element's plain accept(this) output with andOp. The only parentheses the visitor emits come from ImplyPC, around the right-hand side. Because the conjunction binds tighter than the disjunction, an OrPC used as a conjunct loses its grouping and the printed text no longer matches the tree. The clock-constraint visitor PCCtoStringVisitor has the same flaw and should get the same treatment. Its negation case also needs to wrap atoms, so that "!(z==3)" no longer prints as "!z==3".

I'll route every And element through a small helper that adds parentheses only when the element is an OrPC. I won't parenthesise every composite child, because that would change existing output such as "F -> ( x == 3 ) && G -> ( y<2 && z>=p )". The ImplyPC comment claims no other parentheses exist, so it needs updating. A test should check that "F -> ( (x < 1 || y < 2) && z < 3 )" round-trips exactly, and that the existing parameter-constraint expected string stays the same.